When an article is opened from the explore search results, it does not carry whether it is already bookmarked, so the reader can show the wrong bookmark state. Articles opened from explore should know their bookmark status, looked up by URL.

Today the click listener builds an Article with the result's id, URL and image. It passes null as the third value and the parsed publishedDate as the fifth. The sixth value is a type from ArticleMappers.mapper.typeForUrl, followed by 0L, 0L, 196 and null, whose meaning is unclear. Nothing about bookmarks reaches the Article, so the opened screen cannot tell whether the URL is saved. I want the sixth value to be ArticleMappers.mapper.isBookmarked(articleItem.url). I also want the third value to be an empty string rather than null, probably because the constructor no longer accepts null there. The trailing 196 and null go away, since the constructor is probably moving to the shorter eight-value form.

The fifth slot stays DateParser.parse(publishedDate), and the comment needs to match that. The other explore click handler, ClickHandler, builds an Article the same way from a SearchResult and needs the same update. Otherwise the two entry points disagree on the bookmark flag and on the third value. The check against a missing mainActivity stays: a click after detachment still does nothing.

A test should pin down four things. A result whose URL is bookmarked opens with the flag true. One that is not bookmarked opens with it false. The third value is "" and not null. With no activity, the click is dropped quietly.